GPS alarm add errors can end up in the wrong place. When more than one screen has asked to add a geofence, a failure for an earlier request shows its dialog on whichever screen asked last. A screen that has since been closed still tries to show dialogs. Each error should reach only the screen that made the request, and should show nothing once that screen is gone. Separately, the "too many GPS alarms" error (code 1001) now reuses the missing-name title. It needs its own title and message.

Right now GeofenceAddErrorHandler is a single static instance. forActivity only swaps its activity field and hands back that same object. So the last caller wins: an error for a request started from the editor is routed to the map if the map called forActivity afterwards. The handler also holds on to whatever activity it last saw, even after that activity is finished. I'll make forActivity build a new handler each time, so every request keeps the activity that started it. handleStatusCode then returns early when that activity is finishing or destroyed. The permission-rationale runnable runs later, so it needs the same check. Keeping the singleton and clearing its field on destroy would still misroute errors when two screens are alive at once, so I'm not doing that. For code 1001, showErrorDialog currently uses error_no_gpsalarm_name_filled plus a high-accuracy message. It should use its own "too many GPS alarms" title and message strings, which have to be added to the resources.

In the tests, the existing status-code test should now expect "Too many GPS alarms are on" for 1001. A new test should build two activities and create a handler for each. It then finishes and destroys the second. Code 1000 on the dead one's handler must show no dialog. Code 1000 on the live one must show the dialog, and its positive button must start ACTION_LOCATION_SOURCE_SETTINGS from that activity.